The media engine's effect processors have nowhere to run their asset loads and effect applies. MediaEngineExecutor is meant to name the executor for that work, but today it is an empty message with no fields, so it cannot hand anything off. It should carry a real executor that callers can supply. When none is given, the default should run each task immediately on the thread that submits it. That way processors have one defined place to schedule work, and existing callers keep a working default.

Right now MediaEngineExecutor extends GeneratedMessageLite. It registers a default instance, exposes it three times as DEFAULT_INSTANCE, defaultInstance and DEFAULT, and answers dynamicMethod with an empty message info, a builder and a lazily built parser. It has no fields, so all of that machinery describes nothing. The type's name says "executor", but it has nothing to execute on, and that is the gap.

I could keep it as a message and add a field. But a message field cannot hold a java.util.concurrent.Executor, and nothing serializes this type, so the message plumbing has no purpose. I could also have processors take a bare Executor. I prefer to keep MediaEngineExecutor as a small final wrapper: it holds an Executor given to a public constructor and returns it from getExecutor. Code that already passes MediaEngineExecutor around then keeps its type. DEFAULT stays as the name for the common case and wraps DirectExecutor.INSTANCE, which should run each task inline on the calling thread. I still need to check that DirectExecutor behaves that way. I am not adding a null check in the constructor. A null executor would probably fail later, at the point where a processor submits work.

Dropping DEFAULT_INSTANCE, defaultInstance, the registration and the parser will break any code that refers to them or treats this type as a message. I still need to search for those uses and move them to DEFAULT or to an explicit executor. A test should check two things. First, DEFAULT.getExecutor() runs a submitted Runnable synchronously, on the same thread, before execute returns. Second, an executor passed to the constructor comes back unchanged from getExecutor.